Download state listeners for ads can be registered and unregistered from different threads while download progress is being dispatched to them. Right now concurrent add/remove calls can lose registrations or leave the per-ad lists inconsistent. Iterating a list while it is being modified can also fail. Listener bookkeeping should stay correct and notification should keep working under concurrent access.

The manager keeps listeners in a `listenerMap`, a `SafeConcurrentMap` keyed by string, whose values are inner maps of key to `List<StateChangeListener>`. The outer map is concurrent, but `addListener` and `removeListener` do a read-modify-write. Each one looks up the inner container and, for `addListener`, creates a plain `ArrayList` when none exists. It then mutates the list and puts it back. Two threads doing this at once can each build their own list and overwrite each other, or mutate a shared `ArrayList` unsafely. Any code that iterates these lists to dispatch state changes can hit a `ConcurrentModificationException` when a listener is added or removed mid-dispatch.

I'll make both mutators `synchronized` so the whole lookup-create-put sequence is atomic on the manager instance. I'll also create new lists as `CopyOnWriteArrayList`, so readers iterating without the lock see a stable snapshot. That is cheaper than locking every dispatch path, and listener churn is rare next to notifications. Other code that creates lists or reads them should still be checked for the same pattern. A test should add and remove listeners from many threads for the same ad and check the final set. It should also iterate the list while mutating it to confirm nothing throws.